The mod's four game rules (burn in sun, food invert, pacific animals, rotten drops) are registered directly inside the common setup handler. Forge runs that handler in parallel with other mods, and the vanilla game rule registry is not built for concurrent writes, so startup can fail or behave inconsistently. The rules should register reliably every time, while keeping their current names and defaults.

Right now `registerGameRules` handles `FMLCommonSetupEvent` and calls `GameRules.register` four times in a row, once for each of `BROKENSIDE_BURN_IN_SUN`, `BROKENSIDE_FOOD_INVERT`, `BROKENSIDE_PACIFIC_ANIMALS` and `BROKENSIDE_ROTTEN_DROPS`. Common setup runs on worker threads alongside other mods, and `GameRules.register` writes into a shared static map. I don't expect that map to be thread-safe, so registering from this handler risks a race with any other mod that adds game rules in the same phase. The fix is to wrap the four calls in `event.enqueueWork`, which defers them to the main thread once the parallel phase is over. I'd rather do that than move registration into a static initializer, because that would change when the rules come into existence and would pull `GameRules` loading forward. Adding my own locking wouldn't help either, since other mods wouldn't use it.

I'm keeping the rule names and `BooleanValue.create(true)` defaults exactly as they are, because the comment points out that saved worlds refer to rules by those strings. The fields are now assigned later. They're only set once the queued work runs, so I should probably check that no code reads them before world load. A test should confirm all four fields are non-null and default to true after setup finishes.